The category list reply handler behind WentilanFrg looks up its three toast messages with raw integer resource ids: the request-failed toast, the prefix shown before the server's message, and the parse-failure toast. These numbers are only valid for one particular build of the resource table. They break silently when resources are added or reordered, and nobody reading them can tell what they mean. I want these lookups to point at named string resources. The three toasts should keep the same meaning and show under the same conditions as they do now.

Right now CategoryResponseHandler passes three bare ints to getResources().getString. 2131820991 is used in onFailure when the fragment is added. 2131820811 is the prefix joined to response.getMsg() when getResult() isn't "200". 2131820990 is used in the JSONException catch. Nothing ties these numbers to the generated R class. Once resource ids get reassigned, the calls can fetch the wrong string or throw a resource-not-found error at runtime, and nothing fails at compile time to warn us.

The fix is to import the app's R class and refer to R.string.request_failed_toast, R.string.fail_with_reason and R.string.parse_reply_failed. I prefer this to local named int constants: a constant would still hard-code the same fragile number, while an R field gets its value from the resource build. The sibling handlers, such as UserConfirmListResponseHandler, QiuzhuListResponseHandler, OthersVisitorsRequestCallback and LinliFuwuRequestCallback, use the same three ids and get the same treatment, so every handler uses the same names for the same messages. I still need to check that these three names exist in the string resources with the wording the old ids produced. I also need to search the project for any remaining raw ids.

Control flow must not change. The failure toast stays guarded by isAdded(). The result is still compared as the string "200". refreshLayout.refreshComplete() still runs after success, a non-200 result, or a parse error. A test should stub failure, a non-200 reply and malformed JSON, then check each toast's text against the named resource and check that refreshComplete is called in every case.